Several places in the codebase cast a view's context to an activity type twice in a row, such as `(Activity) ((Activity) _mlv.getContext())`. The second cast does nothing and adds noise, and it probably draws redundant-cast warnings. Each should become a single cast with behaviour unchanged.

In this controller, three spots get the hosting activity through a doubled cast: `(Activity) ((Activity) _mlv.getContext())`. Two of them are the `runOnUiThread` dispatches, one in the point-update path and one in teardown before `deallocObject`. The third is in `addTextLabel`, which calls `getLayoutInflater`. The outer cast is a no-op, because the inner expression is already typed `Activity`. The same doubled pattern shows up in the map layout and in the objects-nearby and AIS controllers, some with `ActivityWithBuiltInDialogs`, so I'll fix those in the same sweep.

I could drop the cast entirely by storing a typed activity reference, but that changes lifetime and ownership. Keeping one cast holds the runtime check and the ClassCastException behaviour exactly as they are now. Nothing else depends on this, so no other code has to change. No test is needed beyond confirming it still compiles and the UI-thread dispatch and label inflation behave as before.